The audio/video controls on the main meeting screen are driven by the raw user-state type. What they actually need to know is whether the user is still joining the meeting. The controls should show the right state while joining, after joining, and when host status changes. The view should not depend on the full set of state types.

Right now `MainViewPresenterImp` calls `view.setAudioVideoState` with `mUserInfo.isInMeeting()` and `mUserInfo.getUserState().type`. It does this in three places: the initial setup, the `observeInMeeting()` subscription (after skipping the first emission), and the `observeSelfHost()` subscription. So the view has to interpret the state's type itself. The only distinction it cares about is whether the user is in the joining phase. I'd rather the presenter pass a plain boolean, `getUserState().isJoining`. That way the view no longer tracks every state variant, and adding states elsewhere won't silently break the control logic. All three call sites must switch together so initial and reactive updates agree. The view interface and its implementation also need the new signature, and the user-state class needs `isJoining`; those changes probably live in other files.

In the dialog-building `when`, I'm adding an empty `else` branch. The matched subject probably gains values, or the `when` now has to be exhaustive. Unmatched cases then simply leave the title and button texts at whatever was set before. A test should check three things. First, `setAudioVideoState` gets `true` while the user is joining and `false` once joined, for each of the three triggers. Second, a host change re-sends the current values. Third, an unmatched case in the dialog `when` still builds the dialog.